The Advertising ID lookup code has magic values. It binds to the Play service with a bare 1 as the bind flag, explained only by a comment. It also repeats the full service interface name as a literal in each binder call. I want these expressed through named constants so the intent is obvious and the interface name cannot drift between call sites. Behaviour must stay exactly the same.

At present, `AdvertisingIdLookup` calls `context.bindService(intent, binderWaiter, 1)`, and a comment notes that 1 equals `Context.BIND_AUTO_CREATE`. The nested binder proxy writes the string "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" as the interface token in two places: transaction 1 for the ID and transaction 2 for the limit-tracking flag. One comment already says the token must equal `SERVICE_INTERFACE`, or the remote side rejects the call. So the name exists, and the literal is just a copy of it. If someone edits one copy and not the other, one transaction would be rejected, and nothing would flag the mismatch.

I will pass `Context.BIND_AUTO_CREATE` directly, which makes that comment unnecessary. I will use `SERVICE_INTERFACE` in both `writeInterfaceToken` calls, which makes the "must equal" comment redundant as well. I still need to confirm that `SERVICE_INTERFACE` is reachable from the inner proxy class and holds the same string. Nothing else needs to change: transaction codes, reply handling and the exception path stay as they are. A test should check that both transactions send the expected interface token and that the bind uses the auto-create flag.